The timed test-module screen has countdown problems. A time left saved from one module is picked up by any other module or application, so a fresh test can start with too little time. The countdown also keeps running after the screen closes. While answers are being sent it keeps ticking, so time running out can send them a second time. A saved countdown should carry on only for the same module of the same application. It should stop with the screen, and it should pause during a submit. If the submit fails and time remains, it should resume from the saved time.

Right now startTime computes the full duration from the module's end time. If sessionManager.getTimeLeaft() is positive, it uses that saved value instead, and nothing checks which test the value belongs to. The value is cleared only after a successful submit. So a countdown abandoned in one module is reused by the next module or application that is opened. I'll store a key made of id_job_header and soalResponse.header.id under "time_left_modul". The saved time is honoured only when that key matches the current module, and the key is written on every start. I prefer this to clearing the time on entry, because reopening the same module has to continue its countdown rather than restart it.

The timer is also never cancelled when the activity is destroyed. An orphaned timer can go on writing the session value and call kirim_data from a dead screen, so onDestroy should cancel it. In kirim_data the timer keeps running while testJob is in flight. If it finishes during the request, it sends the answers again. I'll cancel it right after loading_view.show(). This probably relies on the timer always being set by the time kirim_data runs, which is worth a check.

On an error response or a network failure, the screen stays open so the user can retry. If waktu_habis is false, I call startTime() again. Because the module key still matches, the countdown resumes from the session value rather than the full duration, and startTime already cancels any earlier timer. If time is already up, there is nothing to resume. A test should show that a time saved for one module does not shorten another. It should also show that a failed submit leaves the countdown going from where it stopped, and that a destroyed screen sends nothing.